Classes across the app, including InstrumentRepository, implement a project-local KoinAware interface instead of Koin's own component interface. That wrapper duplicates what the library already provides. It also clashes with Koin's inject and get helpers. I want these classes to rely directly on the standard Koin component contract, so dependency resolution works the way Koin documents it.

InstrumentRepository currently implements KoinAware alongside MongoService. It pulls instrumentDao, instrumentDetailsDao and priceFeed through `inject()` from org.koin.core.component, and that import is already there. Those extension helpers are defined on Koin's KoinComponent, so the class should implement that interface rather than a local look-alike. Making it implement KoinComponent and importing it lines up the receiver type with the helpers it already calls. Keeping KoinAware as a thin alias would also work, but the same swap is happening across the other repositories, workers, receivers and converters. Dropping it everywhere is cleaner than keeping two parallel contracts.

This file needs no override of getKoin. It probably keeps using the default global context, and the lazy injection behaviour stays the same. Elsewhere, overrides that returned KoinScope have to return Koin, and constructors that took a KoinAware need the new type. Any leftover KoinAware references still need a search before the local type can go. A test should confirm that the repository's lazy DAOs and price feed still resolve from a started Koin context.